The drone AI goals still refer to the old EUGC drone entity and shock grenade projectile classes. The drone entity and its projectiles now live under THUDRSCI names, so the grenade attack goal no longer matches the entity it is meant to drive. The grenade-throwing behaviour should work with the renamed drone and projectile types. Without that, the mod does not compile and grenade drones cannot attack.

DroneGrenadeAttackGoal keeps a reference to an EUGCDroneEntity, takes one in its constructor, and in performGrenadeAttack it builds an EUGCShockGrenadeProjectile from the drone's level and the drone itself. The drone class is now THUDRSCIDroneEntity and the grenade is THUDRSCIShockGrenadeProjectile. The new entity registers this goal for its grenade kind, type 2, which pickDroneType gives on a roll of 25–49. So the goal's field, constructor parameter and projectile construction all have to switch to the new types. The behaviour stays identical: same speed modifier, attack interval, timers and aiming math.

I could keep the goal accepting the old type, or widen it to a shared supertype. But the other drone goals, the renderer and the shock grenade item are all moving straight to the THUDRSCI classes. Doing the same here is simplest and consistent. I'm leaving the package name eugc_drone_ai as it is, because the new entity still imports the goal from there. DroneRangedAttackGoal and DroneFlyingRandomStrollGoal need the same swap. Any remaining EUGCDroneEntity or EUGCShockGrenadeProjectile references elsewhere, such as entity registration, still need a look. A check should confirm that a grenade-type drone spawns, acquires a target and throws a THUDRSCIShockGrenadeProjectile owned by the drone.